The home page fragments still depend on two old helpers: one finds the main page activity from the activity stack, and the other puts a fragment's own layout into its content area. Both now live elsewhere in the shared base classes and app lifecycle code. RecommendFragment should use the current equivalents so that it builds against the refactored base and keeps working as it does today.

RecommendFragment builds its roof header, RoofRefreshViewHolder, only once. It builds it with MainPageActivity, which it looks up through ActivityStack.findActivity, and not with its own context. In onCreateView, when rootView is still null, it calls setRealContentView with fragment_recommendpage before initViews. The base fragment classes are being reorganised. setContentLayout, which inflates the layout resource into contentView using rootView's context, now sits on BaseFragment and is removed from BaseBlankFragment. The sibling fragments, including ShoppingCartShareGoodListFragment, DiscoveryNormalTabFragment and HomeFragment, all call setContentLayout where they used to call setRealContentView or setContentView. Activity lookup moves to app.lifecycle.ActivityTrackers.

I'll swap the import and the findActivity call, and call setContentLayout in onCreateView. The call stays before initViews, because initViews probably finds views inside the inflated layout. The roof holder still has to receive the MainPageActivity instance, which can be null if that activity isn't being tracked. The existing code handles that case however it handles it now, and I'm not changing it. I still need to check that ActivityTrackers.findActivity returns the same instance ActivityStack did. A quick test should check that the recommend page inflates its layout once and then reuses rootView.